The WebView setup in WebFragment is needlessly repetitive. It looks up the same web view by id before every setting, re-reads its settings object each time, and looks it up once more for the final loadUrl. The null-check labels also use an unclear name, "view.iejr". Simplify this to one lookup and one settings fetch, with labels that name the web view. The view should still behave exactly as it does today.

Right now the method calls view.findViewById(Ids.webView) four times, plus a fifth unchecked cast for loadUrl, and calls getSettings() three times. Each repeat is followed by a Checks.checkNotNull, and all of those checks use the unclear label "view.iejr". The repeats add nothing. The same id in the same view hierarchy gives back the same WebView, and the settings object belongs to that WebView, so every lookup after the first is noise. The final loadUrl goes through a cast lookup with no check at all, which is also inconsistent. I'll keep the single checked webView and webSettings locals and call setJavaScriptEnabled, setLoadsImagesAutomatically and setDomStorageEnabled on that one settings object. Then I'll call loadUrl on the same webView.

Order still matters. All three settings have to come before loadUrl so the first page loads with them applied, and the comment stays to say so. I'm renaming the labels to "view.webView" and "view.webView.settings". Anything that matches on those message strings would probably need a look, but that seems unlikely. A test should check that the settings end up with JavaScript, automatic image loading and DOM storage turned on, and that the start URL is loaded.